The change-password screen checks the "current password" field against the fixed string "123456" instead of the user's real password. Anyone whose password is different cannot change it, and anyone who types 123456 passes the check. The current password should be verified against the account itself. A wrong one should show "当前密码不正确" and leave the password unchanged.

Today checkEt() in UpdatePwdActivity compares the thisPwd field to a literal "123456" and shows "当前密码不正确" on a mismatch. onClick then sends only the new password to the presenter's updateMemberPwd. The server's password update takes no current password, so the client has no real check of it. The fix is to verify the password remotely. The check leaves checkEt, which then only validates that the fields are filled and match. onClick passes both the current and new values to the presenter. The presenter will probably confirm the current password by logging in with the stored phone number before calling the existing update.

That check runs asynchronously and can fail, so the view needs a way to report errors. I add pErr(String) to IUpView and implement it here as a toast. updateMemberSuss still clears the fields and toasts on success. Tests should pin three things. A wrong current password shows "当前密码不正确" and does not call the update. A correct one updates the password. Typing 123456 no longer passes by itself.